Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast to the target widget type, even though the project now builds against an API level where findViewById is generic and infers the type from the assignment. The casts are redundant. The IDE and lint flag them as warnings, and they make view-binding code noisier to read and maintain. I want these redundant casts gone in the survey pager adapter and the other adapters and fragments, with no change to which views are bound or how they behave.

In SurveyPagerAdapter, instantiateItem inflates item_survey and binds the llData layout and the tvQuestion text view with casts. renderOptions then binds each option's views: tvVote, ivImage as a CircleImageView, tvName, llVote, tvVoteOrNot, ivVotedImage, the cv card and the bar_chart_vertical BarChart. Every one of these lookups is wrapped in a cast. With the generic form of findViewById, the declared type of the local variable already fixes the return type, so each cast only repeats what the declaration says. That is why lint reports them as redundant.

I'll drop the casts and keep every variable's declared type, name and final modifier as they are. The assignment target then drives type inference. I'm not switching to view binding or a ViewHolder abstraction. That would be a much larger refactor that changes how layouts are accessed, and it goes beyond cleaning up warnings. One edge case matters. Inference only works where the left-hand side has a concrete type, which is true for every site here, including the custom CircleImageView and the third-party BarChart. Runtime behaviour is the same either way. A mismatch between the XML widget and the declared type still throws ClassCastException at the assignment, just as it did with the explicit cast. A missing id still returns null.

The same mechanical edit belongs in NewsAdapter, NewsAdapter2, StateExpandableAdapter, PartyDetailAdapter, ChiefMinisterAdapter, ResultAdapter and NewsDetailFragment. In NewsDetailFragment I'll also remove the imports that are now unused, RelativeLayout and AVLoadingIndicatorView. Any other findViewById call sites in the project probably need the same treatment, so I should search for remaining casts. No new test logic is needed. The project should still compile with no new warnings, and a quick render of a survey page and its options should bind and display the same as before.